The progress-dialog helper in the preconfigured-device screen reads backwards. It is called toggleProgressDialog(show), but passing false shows the progress dialog and passing true dismisses it. Its own doc comment admits the inversion and even misstates which helper runs. Rename it so the name and argument say what actually happens, and fix the comment. Behaviour must stay exactly the same.

Today toggleProgressDialog(boolean show) calls ProgressHelper.showProgress when the argument is false and ProgressHelper.hideMessage when it is true. Both button clicks, button_reset and button_no_reset, pass false to bring up the dialog, and onFinished passes true to dismiss it. The doc comment says false calls hideProgress, which is wrong, since the false branch calls showProgress. Anyone reading a call like toggleProgressDialog(false) ahead of a reset will assume it hides the dialog.

I have two options. I could swap the branches and flip every call site, or I could rename the method and its parameter to match the current semantics. Flipping risks a mistake at one of the three call sites and changes nothing a reader can't get from a correct name. Renaming to setProgressDialogHidden(boolean hide) makes false mean "show" and true mean "hide" literally, so the calls stay as they are and the body only changes its variable name. I'll also rewrite the comment to name showProgress and hideMessage correctly. The method is private, so only the three calls in this fragment need updating, and the compiler will catch any I miss. A test, if one exists, should pin down that tapping either button shows the dialog and that onFinished with success or failure dismisses it.